The fourth and third parameters of BaseViewPager's OnBack go by different names in nearly every pager: backUrl, message, originalJson, page, more, tag and others. This hides what the arguments mean and makes the callback hard to read. I'd like one consistent naming, msg and other, across the base class and its subclasses.

In BaseViewPager.OnBack the fourth parameter is called backUrl. It is only logged under the label "other" and is toasted when msg is empty. Subclasses have overridden the method with whatever names came to mind: codeStr/message, exception/more, value/page, s/s1, requestFlag/tag. Some of these suggest a meaning the value probably doesn't have, such as "page" or "originalJson". The base class's own log already uses "other", so I'm standardising on msg for the third parameter and other for the fourth. The comment about the fallback toast gets the new name too.

This is a rename only. Each override keeps its existing behaviour and still forwards to super. PatGroupPager still passes "" as the fourth argument, and PlusBookPager keeps its time name. MainUserPager's switch variable follows the rename. Java binds parameters by position, so callers are unaffected. Other RequestBack implementors may still need a look, but nothing forces them to change. A compile check and the existing callbacks behaving identically are enough.